The login screen no longer builds. The login view contract now exposes phone, code, password and login type as read-only properties instead of getter functions. The preferences helper now exposes the user-role key as a property, and the debounced-click extension sits in a single package. The login screen needs to match these so the app compiles and login keeps working as before.

LoginActivity implements LoginView by overriding getPhone, getCode, getPassword and getLoginType. The interface now declares these as vals (phone, code, password, loginType), and LoginPresenterImpl reads them as properties. So the old overrides no longer override anything, and the activity no longer satisfies the interface. The role dialog calls SpHelper.getUserRoleKey(), which PhoneLoginActivity now reaches as SpHelper.userRoleKey. The import from app.view.click also has to move to app.click, which is the path the other screens now use. I turn each override into an override val with a custom getter and keep the bodies exactly as they are. The text fields they read, the trimming, the empty phone, and returning USER_ROLE for loginType all stay put. Only the shape changes.

Leaving the functions in place is not an option, because a Kotlin interface val cannot be implemented by a fun. Using getters rather than stored vals matters: the values must be read from the EditTexts when the presenter asks, not captured once at construction. That would freeze an empty field. A test should check that loginType reflects USER_ROLE after a role is picked in the dialog. It should also check that picking a role still stores 1 or 2 under the role key. Finally, the presenter's Login call should receive the current field contents.